When suites built with BaseTest.setupSuite from several test classes are combined into one larger suite, the tests share a single setup. Every test then reads the properties of whichever suite was built last, so tests in the earlier suites see the wrong test info or fail. Each test class's suite should keep its own setup, so that combined suites run correctly.

Right now testSetup is a static field. setupSuite overwrites it each time it builds a BaseTestSetup, and getTestInfo reads that one shared value. When two setupSuite results are added to one TestSuite, both are built before anything runs, so every test ends up pointing at the second setup. I want the setup to belong to each test instance. I will make testSetup an instance field. In setupSuite I create the BaseTestSetup in a local variable, then walk suite.tests() and assign that setup to every element that is a BaseTest. I could keep a static map keyed by class instead, but giving each test its own reference is simpler and doesn't leave global state behind between runs.

A test run outside setupSuite still has a null testSetup, so getTestInfo will still throw NullPointerException. I'll reword the comment to say that and drop the part about the shared static. Subclasses that use testSetup as a static probably need a look, since it is no longer static. One test should combine setupSuite for two classes, such as InfoSuite and ResourceSuite, in one TestSuite. It should check that the run succeeds and that the run count is 2.